On the polls screen, the poll pages that show first can end up with no link back to the polls screen. The adapter is handed to the ViewPager before it is told who its listener is. Taps such as voting or moving to the next poll on those first pages can then do nothing or fail. Every poll page, including the first ones shown, should report back to the screen.

In PollsFragment, a new PollsAdapter is built in three places, each with getChildFragmentManager(), the context, the polls and votedPolls. Each time the adapter goes to viewPager.setAdapter, and only afterwards gets pollsAdapter.setInterface(this). In the first place, pagerIndicator.attachToPager and viewPager.setCurrentItem(activePollPos) also run before the interface is set. Setting the adapter or the current item can make the pager create its first child fragments right away. If those pages read the adapter's interface when they are created, they get nothing. Later pages are fine, since by then the interface is set. That probably explains why only the first page or two misbehave.

I don't want to make each child page cope with a missing listener. The simpler fix is ordering: in all three places, call setInterface(this) right after the adapter is built and before setAdapter. I move only that one call. The indicator, setCurrentItem, currentPageIndex and the analytics tracking keep their positions. I still need to check how PollsAdapter passes the interface to each page, whether at creation or later, to be sure the new order covers pages the pager builds early. A test should open the polls screen, act on the first visible poll page right away, and check that the fragment receives the callback. It should do the same after each of the two re-setup paths.